In LegacyDevicesWidget, the parameter names on the factory and the init method are misleading. The SessionContext argument is called "controller" and the SessionOptions argument is called "context". This makes the wiring easy to misread and invites argument mix-ups. The names, and the doc comment that relies on them, should match the types they hold, with no change in behaviour.

Right now createLegacyDevicesWidget takes a SessionContext named controller and a SessionOptions named context. It passes them unchanged to init, and init forwards them to super.initNode in the same order. The mismatch is confusing because the word "context" ends up on the options object, while the real context is called controller. The doc comment on the factory repeats the problem by saying init wires "the target and controller".

I only want to rename. SessionContext becomes context and SessionOptions becomes options, in both the factory and init, and the comment changes to say "target and context". I keep the parameter order and types as they are, so every caller and the initNode call keep working. I leave the sequence of init, postInit and the assertion-gated check alone. initNode's own parameter names in the superclass probably deserve a look for the same mix-up. Since behaviour does not change, existing tests are enough. At most, a test could confirm that the context and options passed in reach initNode in the right positions.